AccountInfo keeps a Facebook user's uid in a field called phone, so every place that keys friends, tags media artists, builds the Facebook auth token or picks the Facebook login path reads "phone". This misleads readers and invites real phone data to get mixed in. The uid should be named for what it is everywhere.

In this class, indexById keys friends by friend.getPhone() and also collects those values into a local phoneIds list that is never returned. filterSelected matches a friend's key against each item's artist id. That works only because the Facebook parsing stores "uid" through setPhone, and the media item builders set the artist id from getPhone. The field holds a Facebook uid, not a phone number. I am renaming the accessor pair on AccountInfo to Facebook id rather than adding a new field alongside phone. A parallel field would leave two sources of truth, and the copy constructor would have to carry both.

The behaviour stays the same. Keys remain the uid string, a later duplicate still replaces the earlier one, and a null list still throws. Every caller has to switch together: SharedMediaLoader, CloudUserManager's choice of login path, CloudDevice2's "FB:" token, the referral, FacebookDevice's last-user preference and the media items. I leave the unused phoneIds list alone for now. A test should confirm that indexById keys by the parsed uid and that filterSelected still finds friends by artist id.